When a card that the main screen already shows is opened in the toolbar sheet, its view is moved into the sheet and never goes back. After the sheet closes, the main screen is left without that card's view. The card should return to the main screen, in the same position it held before, once the sheet is destroyed.

OpenCardRunnable reuses the fragment through the activity cache. If cardController is added and has a view, it takes the view out of whatever ViewGroup holds it and adds it to activity.fragmentHolder. The old parent is not remembered. So when the sheet activity goes away, the view goes with its fragmentHolder and the main screen's holder stays empty. The fix is to record the old parent and the view's translationY before the move. Then I register a LifecycleEventObserver on the sheet activity that, on ON_DESTROY, takes the view out of fragmentHolder, restores the translation and adds it back to the old parent. I use the activity lifecycle rather than an onDestroy override because everything stays local to the runnable that does the move.

There are edge cases. If the view had no parent there is nowhere to return it, so the observer does nothing. If something else has already reparented the view by destroy time, it should be left alone, so the observer first checks that the view's parent is still fragmentHolder. The SearchPlanningTest case needs the ActivityController kept so it can run pause, stop and destroy. After that it asserts that the card view's parent is the main screen's fragment_holder again.